The image loader class everyone calls is named ImageLoader3. That name says nothing about what it does and is easy to confuse with ImageLoader and ImageLoader2. It should carry a descriptive name, and callers such as the fly-screen fragment should keep loading images exactly as they do today.

In the fly-screen fragment, when a message has a non-empty imageUrl, the code calls ImageLoader3.getInstance(activity).loadImage with a FlyScreenImageListener. Otherwise it hides flyScreenLogo and plays the animation directly. The trouble is the name. ImageLoader3 sits beside ImageLoader and ImageLoader2, both of which delegate to it, and the number does not say what it is. ImageLoader2 passes ImageLoader.ImageListener and ImageContainer through it, so it appears to be the Volley-backed singleton, and VolleyImageLoader says that.

This is a pure rename. getInstance, loadImage, display and displayImage keep their signatures, so here only the import and the one call site change, and the empty-URL branch stays as it is. Every other user has to move with it: the gift info, broadcast, video, grabseat and main fragments, the gift animation player, the user-info callback, and the two wrapper loaders. Leftover references in files I haven't touched still need a search. A compile of the whole module is the real check. Beyond that, a quick run should confirm the fly-screen logo still loads and that the animation still plays when no URL is given.